Seeking in the libVLC-backed player lands in the wrong place. A seek request gives a position in milliseconds, the same relative timeline that getCurrentPosition reports, but playback does not jump to that time. Seeks while playing or paused should land at the requested position.

Right now seek passes posMilliseconds straight to mMediaPlayer.setPosition. In libVLC, setPosition takes a fractional position across the media, not a time, so a millisecond count there is misread and the player jumps somewhere meaningless, probably to the end. The fix is to use setTime, which takes milliseconds. There is a second catch. getCurrentPosition reports time relative to mInitialTime, while libVLC's time is absolute, so the requested position has to be offset by mInitialTime before it is handed over. Converting to a fraction for setPosition would also work, but it would need the media length and would lose precision. setTime fits the units we already have.

The state check stays as it is: only Playing or Paused accept a seek, and anything else is logged as "Seek on incorrect state" and dropped. I should look at how mInitialTime is set for streams that start at zero, where the offset is presumably zero. I'll update the comment to spell out the relative versus absolute convention. A test should seek to a known position, then check that getCurrentPosition returns roughly that value, including for media with a non-zero initial time.